The menu code is hard to follow because the game's persistence calls are named for something other than what they do. Clearing the highscore table calls something named like "save records", a successful score submission "clears data" when it only marks scores as sent, and the check for a resumable game and the check for unsent scores carry each other's natural names. I want these calls named for what they actually do, across the game, menu and tests, with no change in behaviour. That way the menu logic reads correctly and is safer to change.

Right now the menu screen decides whether to offer the resume item with `hasRecords()`, which really reports whether a saved game exists. It gates the green submit label on `hasSavedGame()`, which really asks `SaveData` whether any highscore is still unsynced. After a successful submit it calls `clearData()`, which only marks every score as synced. `confirmName` gets its rank from `getScore(name)`, which actually inserts the score into the table. Case 24 calls `saveRecords()` when texts[70] is chosen, and that deletes the highscores store. Every one of these names points a reader the wrong way. The same goes for the canvas's `isSetting`, `setView` and `flushSave`.

I'm renaming at every layer instead of adding comments, because the confusion starts in `SaveData` (`checkFlag`, `lookupScore`, `hasSave`, `clearAll`, `persist`, `saveCanvas`, `flush`) and passes up through the midlet. The tricky part is that `hasSavedGame` is currently the unsent-scores check and becomes the saved-game check. Both are no-argument booleans, so any caller I miss still compiles but silently asks the wrong question. I have to update the menu's resume logic, the submit-label condition and the test assertion together, and then grep for any other caller, which still needs a look. The same care applies to the cross-reference comments inside `SaveData` that mention `checkFlag` and `lookupScore`.

Behaviour must not move. The existing tests are what pin that down. The submission test should still find no unsent scores after a successful send, so it needs to switch to the unsent-scores query rather than the saved-game one. The table test should still keep P1 P4 P3 P0 P5 and reject 15 but accept 25 once the table is full.